SandBrick does not build against the real libGDX API. Its draw override, the batch call inside it and the reads of the map object's bounds all use short, unclear names (b_2, a, c, d, e, f) that don't resolve to anything in libGDX. The brick should compile and behave as it does now: tiled along its width, drawn in front of other actors, with a physics body matching its bounds.

Today SandBrick builds its body through WorldUtils.createSandBrick from object.bounds.c, .d, .e and .f. Its draw(b_2, float) runs a loop from 0 while i < object.bounds.e, stepping by tileWidth, and calls batch.a with the sprite at bounds.c + i and bounds.d, each tile tileWidth by tileHeight. The intent reads clearly: c and d are the rectangle's x and y, e and f its width and height, b_2 is Batch and a is draw. So I'll use Batch, x, y, width, height and batch.draw. I should still check that bounds really is a libGDX Rectangle and that createSandBrick takes x, y, width, height in that order.

The override has to be draw(Batch, float) so it matches the scene2d Actor signature. GameActor and the sibling actors (Spring, Stone, Spear and others) switch to Batch at the same time, so renaming only the calls in this class would leave the override pointing at nothing. Behaviour stays as it is. The last tile still overshoots when the width is not a multiple of tileWidth, and the inactive case still draws nothing. A test should check that a brick whose width is not a multiple of tileWidth draws one tile per step at bounds.y. It should also check that the body receives the bounds in x, y, width, height order.